Several drawable constants in IconIds have single-letter names (Z, b, n0). Anyone reading AccountFragment cannot tell which image the update dialog shows or what the blank-avatar fallback is. Even the comment in the avatar code has to point at "IconIds.b". Give these constants names that say which drawable they hold, and update every caller, so the avatar and update-dialog code reads clearly with no change in behaviour.

In AccountFragment, the update dialog sets its image from IconIds.n0. The blank-avatar branch, which runs when avatar2 is null or only whitespace, sets both circularGradientImageView and avatarImage to IconIds.b. The comment above that branch can only say "the IconIds.b image", which tells the reader nothing. In IconIds these fields map to R.drawable.updateImage, R.drawable.defaultUserAvatar and R.drawable.avatarPlaceholder (Z). The drawables already have meaningful names, so I can rename each field after its resource: updateImage, defaultUserAvatar, and avatarPlaceholderColor for Z. The values stay the same, so what gets rendered does not change. I rename the fields rather than replace call sites with R.drawable directly because the fragment and UserInfoCallback already go through IconIds for their icon lookups.

Renaming a public static field breaks every reference to it. UserInfoCallback uses IconIds.Z for the padded avatarImage, so that reference has to move as well. I still need to search the project for any other use of Z, b or n0. I also update the comment so it names the new constant. A compile check is the main test. A simple UI check could also confirm that a blank avatar still shows the default image in both views.